The comment beside the "Dock" label in the toolbar items composable hedges with "best evidence" when it explains which typography style the label uses. That wording reads as if the choice were in doubt. The comment should plainly say that labelLarge is the style of a segmented toolbar button's label.

In the branch where `shouldExecute` returns true, the code emits the "Dock" text through `DelayedEmitter.text`. It resolves its style by consuming `TextStyleResolver.textStyleKey` from the composer and taking `labelLarge` from the `TextStyleHolder`. The comment above says this is the same style lookup as kind 10 but with different trailing ints. It then adds a parenthetical that hedges with "best evidence" about what labelLarge represents. That hedge makes the reader think the style choice is a guess. In fact the code picks `labelLarge` directly.

The fix is only to the wording. I drop "best evidence," and keep the statement that labelLarge is the style of a segmented toolbar button's label. The emitted text, the style access, the trailing arguments (6, 24576, 114686) and the else branch all stay the same, so no behaviour changes. No test is needed for a comment-only edit. Only this file changes, but I should probably check others for the same hedge.